The IBlockState overload of `getMaterialTexture` calls its parameter `block`, although it receives a block state. The Block overload exists too, so this name makes it easy to mix up the two overloads or to assume the method looks only at the default state. Its own doc comment already talks about "the given state". The parameter name should say what the argument really is, so the method reads the same way its documentation does. Every material-to-texture mapping, the dirt fallback and the behaviour on a null argument must stay exactly as they are.

The IBlockState overload of `getMaterialTexture` is a long chain of `if` checks. Each one calls `func_185904_a()` on the argument and compares the result by reference against a `Material` constant. The first match returns a texture location such as WOOD, WEB or WATER, and so on down to ANVIL. Anything that is not listed ends at the fallback, which the trailing comment says is the dirt texture. The Javadoc stresses that this overload uses the given state's own material, which may differ from the default state's. Yet the parameter is named `block`, and every check reads as `block.func_185904_a()`.

That mismatch is the whole problem. There is a Block overload with the same mapping, which the in-code comments refer to. In a method with two overloads, a parameter called `block` in the state version blurs the one difference the documentation calls out. A reader can easily assume the lookup goes through a Block and its default state. I want to rename the parameter to `state`, so the signature, the body and the comment all describe the same thing.

I am keeping the change to a rename only. The body also invites a bigger cleanup, such as reading the material once into a local variable instead of calling `func_185904_a()` in every condition, or replacing the chain with a lookup map. Either one would change how the method is built, and the map would also change how the order of checks plays out. Neither belongs in a change meant to be purely about naming. The same goes for the mappings that repeat a texture: two materials return SNOW, two return REDSTONE and two return CLOTH. The comment notes that the second SNOW entry matches the Block overload, and whether these pairings are right needs a separate look. I am not touching any of them here.

The edge cases should come through untouched. A null argument still throws NullPointerException at the first comparison, as the Javadoc says, because the first thing the method does is call `func_185904_a()` on it. A state whose material is not in the list still reaches the fallback. The order of checks stays the same, so any material that more than one branch could match returns the same texture as before. Because Java parameter names are not part of the method signature, callers need no change, and neither does any code that resolves the overload. Anything that reflects on parameter names would be unusual, but it is worth a quick search of the project to be sure.

Beyond this method, nothing else needs editing. The Javadoc above it already uses "state", so after the rename it matches the code. I will run a short check to confirm that no other reference to the old name survives inside the method body. A leftover reference would fail to compile rather than quietly pick up some other variable, since the method has no field or local named `block` that could shadow it.

A test should pin down that behaviour does not change. It should check a sample of materials against their expected textures: wood to WOOD, rock to ROCK, anvil to ANVIL, and one of the repeated cases, such as the second SNOW material. It should confirm that an unlisted material gets the fallback texture. It should also assert that passing null still throws NullPointerException. Comparing this overload's results with the Block overload for a block's default state would catch any accidental drift between the two.